The material search presenter still subscribes through our own app wrappers: RxFallbacks supplies the default error, complete and subscription callbacks, and AndroidRxSchedulers supplies the main-thread scheduler. Other modules are dropping these wrappers and calling RxJava and RxAndroid directly. This presenter should do the same, so the codebase uses one consistent set of Rx types and the wrappers can eventually be deleted. Search behaviour must not change.

Right now the local keyword search runs on the computation scheduler, is observed on AndroidRxSchedulers.mainThread(), and subscribes with RxFallbacks.errorConsumer, completeAction and disposableConsumer(). The remote paging subscription supplies its own error handler, which falls back to runLocalSearch. It uses RxFallbacks only for the completion action and the subscription consumer. I'm swapping these for AndroidSchedulers.mainThread() and for Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which are the same replacements used in the other files being migrated. RxSchedulers.computationScheduler() is still an app-level helper that those files keep, so I leave it alone here too.

One thing I need to confirm is that the old RxFallbacks members behave the same as their Functions equivalents. ON_ERROR_MISSING routes the error to RxJavaPlugins rather than swallowing it. If errorConsumer used to do something else, such as only logging, an unhandled local-search error could now surface differently. The remote error handler, with its fallback to local search, stays exactly as it is. Functions lives in io.reactivex.internal, which isn't a stable public API, but importing it is the pattern the rest of this migration already follows.

Since the behaviour shouldn't change, a test should check two things. Loaded materials replace any earlier ones and reach onMaterialsLoaded on the main thread. A failed remote request still triggers the local search. Calls to the old wrapper packages elsewhere probably still need checking.